Today, when a signed-in customer comes back to the shipping step, the form is blank even though an address is already selected. Filling it in again creates yet another address instead of changing the one they chose. The shipping form should open showing the selected address, and saving it should update that same address. That way customers can correct it without piling up duplicate addresses.

Right now CommonShippingFragment always starts empty, and saveAddress always calls ServiceCalls.createAddress with a MultiCallback. A customer who reopens checkout therefore gets a fresh form and a new address id every time. The existing test only checks the first save: the city is İzmir, the selected address id is stored in preferences under shippingAddressId, and the loading view goes away. Nothing checks what happens on a second visit.

I'll have the fragment read BelritoApplication.instance.selectedAddress when it builds its view and fill its name, address, city, zip and country fields from it. saveAddress then branches. With no current address it creates one as before. Otherwise it calls an update that sends the existing id. On the service side, the create path takes the mutation name and an optional id, so the request building and the parsing of customerUserErrors stay in one place instead of being copied. The update result goes through AddressSaveRunnable on the UI thread, and that class probably still needs its imports checked. The test should open the form a second time and see İzmir. It should then type Karşıyaka and tap next. It should confirm that the selected address's city changes while its id stays the same, and that the checkout activity finishes.